The `fragmentcallbacks.OwnerProducer` helper is being retired. `GroupsFragment` still depends on it to build the lazily resolved view model store owner for `GroupsViewModel`. The fragment needs to keep getting the same fragment-scoped view model without that dependency, like the other fragments being moved off it.

Right now the `GroupsFragment` constructor creates an `OwnerProducer(15, this)` as the owner producer. It wraps a second `OwnerProducer(16, ownerProducer)` in a lazy with `LazyThreadSafetyMode.NONE`. The store and extras suppliers, `ViewModelStoreSupplier` cases 8 and 9, both read that one lazy. `OwnerProducer` looks like an index-dispatched function class: the integer picks the behaviour. Case 15 presumably yields the fragment and case 16 invokes the wrapped producer.

I'm switching both constructions to `sheet.RatingAdapter` with the same indices and arguments, and changing only the import. I'm not writing a dedicated producer class, because `NewRecordFragment` and `NorleTiaFragment` are migrated the same way with their own index pairs. The risk is index mapping. I still need to check that `RatingAdapter`'s cases 15 and 16 do what `OwnerProducer`'s did; otherwise the owner resolves to the wrong object or the cast fails. The lazy mode and the shared owner stay as they are. A test should confirm that `GroupsViewModel` is scoped to the fragment, and that the store and extras come from the same owner.